Several local and parameter names in the storage class make the code harder to read than it should be. The callback given to `actualizar` is called `xestor`. The thinning step is `pas`, which is easy to confuse with the `pas` object used for each pass. The file's modification time is held in `seq`, as if it were a counter. The rally name that `nuevo` receives is called `extremo`. I want these renamed so each name says what the value is, with the docs matching, while behaviour stays exactly the same.

Right now `actualizar` takes a `Cambio` parameter named `xestor`. Under the class lock it returns false if the id is in use, reads the JSON, and returns false if the callback returns false or throws. Otherwise it hands the object to `guardar`. The Javadoc repeats the name `xestor`. The name says nothing about the value and doesn't match its type. Calling it `cambio` ties it to `Cambio`, and the comment has to change in the same step so the doc still names the real parameter.

The thinning code has two near-copies. The route points in `p` are cut toward 600 with a step `pas`. The trace points in `t` are cut toward 400 with a step `pas2`. In the second block `pas` is already the pass object that gets `put("traza", q)`. So the int named `pas` one block earlier reads as if it were the same thing, and `pas2` only exists to dodge that name. I'll call both steps `paso`. Each is declared inside its own `if` block, so reusing the name is fine as long as neither block is nested in the other's scope. I still need to check this against the full method before compiling. The worked example in the first comment moves with the rename. The arithmetic stays as it is: 1500 points gives a step of 3, so 500 points plus the last one, 501 in total. The 1000-point trace case keeps a step of 3.

In the method that builds the light copy, `seq` holds `f.lastModified()`. That value is compared again under the lock before `escribirLigero` runs, so the `.lig` is only written if the JSON didn't change in the meantime. The name suggests a sequence number, but the comment calls it a version stamp taken from the mtime. `modificado` says that directly. The check and the write stay the same.

`nuevo` takes `extremo` and stores it under `"rally"`. Naming the parameter `rally` matches the key and sits naturally next to `rallyId`, and the Javadoc sentence about which argument ends up under "rally" changes to match. Callers pass arguments by position, so they need no changes. The other classes getting similar cleanups, such as the shortened `List` types and the renamed catch variables, don't affect this file.

No logic changes, so the goal of any test is to show that nothing moved. I want the thinning pinned with a 1500-point route giving 501 points, including the last one, and a 1000-point trace giving 335. `actualizar` should still return false and write nothing when the callback returns false or throws. `nuevo` should still put its rally argument under `"rally"`. The light copy should still not be written when the JSON's mtime changes between the read and the lock.